ExerciseFragment's `audioPlayer` field is now an `RxDownload` from `zlc.season.rxdownload2`, and the app component hands out `RxDownload` instead of the old `ImageLoader2`. The fragment's Dagger members injector still refers to the removed `media.image.loader.ImageLoader2`, so the project does not compile. The injector needs to match the fragment's new dependency type so the fragment can be injected again.

Right now ExerciseFragmentInjector imports `media.image.loader.ImageLoader2` once. It keeps a `Provider<ImageLoader2>` named `audioPlayerProvider`, and the constructor takes that type. The static `injectAudioPlayer` accepts an `ImageLoader2` and writes it to `instance.audioPlayer`. The fragment now declares that field as `RxDownload`, so the assignment no longer type-checks. The component and the other injectors, such as `MyBookActivity_MembersInjector` and `BookDetailChineseActivityInjector`, are moving to `RxDownload` as well, so the old type is effectively gone.

I'm only swapping the type: the import, the provider field, the constructor parameter and the `injectAudioPlayer` parameter. I'm keeping the names `audioPlayerProvider` and `injectAudioPlayer`. They no longer describe what gets injected, but renaming them would ripple into whatever constructs this injector, which probably includes the component, and that needs its own look. I also still need to check that whatever passes a provider to this constructor supplies an `RxDownload` provider. The likely source is the one behind `getPrefsHelper`. A good test injects the fragment through the component and asserts that `audioPlayer` holds the same `RxDownload` instance the provider returned.